The feed paging adapter refers to the Toro video player library through unclear one-letter names (an interface `a` with a method `a(position)`, and a nested `d_2.b_2` listener with methods `j`, `o`, `k`, `b`, `f`). Nobody can tell what these are. The adapter should use the library's published interface and callback names so that it stays readable and maintainable, and its behaviour must not change.

Today `FooterPagingAdapter` implements `a` and overrides `a(position)` to return null. Its `NoOpCallbacks` class implements `d_2.b_2` with five empty methods. From the shapes and from how other classes use the same package, `a` is Toro's `CacheManager`, whose key method is `getKeyForOrder`. `d_2` is `ToroPlayer`, and `b_2` is its `EventListener`, with `onPlaying`, `onCompleted`, `onBuffering`, `onPaused` and `onFirstFrameRendered`. I am swapping in those names and changing no logic. `getKeyForOrder` still returns null, which probably means this adapter supplies no per-item cache key. The listener bodies stay empty. Because every body is empty, mapping a letter to the wrong callback would not change behaviour, but each override still has to match a real member or the class will not compile.

The same cleanup is needed wherever these names appear. `FeedRecyclerAdapter` uses `CacheManager`. The delay providers become `PlayerDispatcher.getDelayToPlay`, and the playback initializer becomes `Container.Initializer` with `PlaybackInfo` and `VolumeInfo`. Similar one-letter references to custom tabs, `PopupMenu`, `ContextCompat` and ExoPlayer's `ProgressiveMediaSource` need the same treatment. A test should check that the build compiles and that `getKeyForOrder` still returns null for any position.